The hit-list range parsing in JDesHitListBean casts values to int that are already ints before clamping them with Math.min. The casts add noise and draw static-analysis warnings. The clamping should read cleanly, with no change in which documents are returned.

In the range-handling code of JDesHitListBean, rangeEnd comes from Integer.parseInt and is then clamped to rcount - 1. In the single-number branch, range_i is also parsed with Integer.parseInt and then capped at rcount to give rcount_lim, the loop bound for fetching documents. Both calls to Math.min cast their first argument with (int). Since parseInt already returns an int, and the values are probably declared as int, the casts do nothing. They only suggest there is a type mismatch when there isn't one.

I'm dropping the two casts and leaving the Math.min calls, the bounds, and the comparisons as they are. The clamping behaviour stays exactly the same: "10" with 4 hits still yields 4 documents, and 0 or a negative number still yields none. An existing range test should confirm that the clamped end and the document counts don't change. I'll also check that rangeEnd and range_i really are declared int, because removing the cast would fail to compile if range_i were wider.